In the family tree list, deleting the tree that is the user's default should leave the app with no current tree. The app-wide current tree id should become an empty string, matching the cached user's empty family_tree_id. This matters because other screens probably decide from that id whether a tree is selected. Renaming a tree from the same list should also be covered, so both flows stay reliable.

After a delete or edit, MyFamilyListActivity refreshes the user and resets MyApplication.familyTreeId using StrUtil.getEmptyStr(user.getFamily_tree_id()). I can't be sure that helper gives back "" when the id is missing. Its name suggests it may substitute some placeholder instead, and anything other than "" would look like a selected tree to code that checks for emptiness. The narrowest fix is to write the intent inline: if the user's family_tree_id is empty, use ""; otherwise use the id. I'd rather not change getEmptyStr, because other callers probably depend on how it behaves now. The star reset and the FamilyTreeNeedRefresh flag around it stay as they are.

For the test in FamilyTest, I sign in, create one tree, make it the default through appfamilyuser/defultFamilyTree, and open the list. I tap the row and choose the second menu item to rename. The form should be prefilled with the current title. Confirming should update the row's title. Then I tap the row again, choose the third item, and confirm the delete. The list should become empty. MyApplication.familyTreeId and the cached user's family_tree_id should both be exactly "". The server should answer "家谱不存在" when asked for that tree id. Checking for exactly "" is what catches a placeholder.